The web host class no longer builds against the rest of the app. The stats and billing helper it calls, the URL builder type, the preferences provider package and the web tab helper have all moved or been replaced. It needs to compile again and keep the same behaviour. That covers event reporting, the paywall trigger, the user parameters passed to the page, the backend request URLs and TV focus handling. Separately, a "directopen" or "manualurl" action from the page with an empty target URL currently goes on to be handled. It should be ignored, just like a missing one.

Right now the host imports billing.AppStats, net.RequestUrl, prefs.PrefsProvider and calls static helpers on WebTab. AppStats is used in three ways. It reports the previous exit reason and GUI actions. It supplies the count that tryOpenPaywall compares against. It supplies the backend state that buildUserParams puts into the 'user_email' field. RequestUrl is the builder type that buildRequest returns and parses into. WebTab provides isAllowlistApplied for showPaywallIfNeeded, resetLanguageCheck when a proxy URL is set, and sendTapAt for focusing on a television. None of these resolve any more after the reorganisation, so this file is what breaks the build.

The billing side now has a single facade, app.billing.WebSession. It offers reportEvent and reportScreen, both of which bump a success counter, plus getSuccessCount and getBackendState. I point every AppStats call at it. I use fully qualified calls rather than a new import, which keeps the import block minimal next to the other app.billing imports. The call sites keep their arguments, so the event names "prev-app-exit-reason" and "gui-action" and the threshold in tryOpenPaywall stay exactly as they are. WebSession.openLink also calls back into WebHost.buildRequest. That is one more reason the builder's return type has to match what the facade expects.

For the URL builder, I switch to okhttp3.HttpUrl instead of keeping a local wrapper type. HttpUrl.parse(...).newBuilder() and addQueryParameter are the same shape of API, so buildRequest keeps its logic. It still assembles the host from the int table, prefixes "https://app.", and adds "ostype" and "android_package_version" "2.4.12". Only the declared type changes. Callers that call .build().toString() on the result, like openLink, get a proper HttpUrl. HttpUrl.parse returns null on malformed input. The URL here is always built from a fixed scheme and prefix, so I keep the direct newBuilder() call. The preferences provider becomes settings.PrefsProvider. The tab helpers move to WebViewUtils with the same three method names. I still need to confirm that class exposes isAllowlistApplied, resetLanguageCheck and sendTapAt with matching signatures.

The behavioural fix is in the "directopen"/"manualurl" branch. It returns early only when toUrl is null, so an empty string falls into handleKnownUrl and the rest of the opening path. Extending the guard to toUrl.isEmpty() makes a blank target a quiet no-op. The null check comes first, so the short-circuit keeps it from throwing. I deliberately leave the other actions alone. For example, "log-gui-action" still calls toUrl.indexOf on whatever arrives, and changing that is outside this task.

Beyond this file, the old AppStats and WebTab references elsewhere probably need the same rewiring. Any remaining uses of RequestUrl would also conflict with the new buildRequest return type. I'll search the project for those names before calling it done.

Tests should drive the host the way the page does. Events reported through WebSession.reportEvent should be what tryOpenPaywall and the "openpaywall" action see. A directopen with a real encoded URL should still open a tab. A directopen with an empty tourl should open nothing, show no "done" toast and leave the current tab unchanged. A Robolectric check that buildRequest yields an https URL carrying the two query parameters would also pin the HttpUrl switch.